The field reads in the Sport Bank resources job, and in the other jobs that parse JSON responses, leave the type of the JsonObject getter for the compiler to infer from the surrounding cast or the declared variable type. That is fragile: the result depends on how inference resolves, and it gets in the way of keeping these reads compiling and consistent across the project. Each of these reads should state plainly which type it fetches. The documented behaviour must stay the same: a missing key still falls back to "--", and a non-string value still throws.

Right now each of the eleven bank_rate_* values and the five trips_count_* values comes from json.get(name = "...") cast to String?, with "--" as the fallback when the result is null. get is probably a generic getter, and none of these calls gives it a type argument. The compiler has to settle that type on its own, and the only hint it has is the cast that follows. A cast does not reliably drive inference the way a declared type does, so the code works only as long as inference happens to resolve in a way that suits the cast.

The other parsers have the same weakness in another form. In the Monobank, OAuth1Token and sport bank status code, reads like responseJson["cardStatus"] assigned to a String, or input["token"] passed to a String parameter, let the expected type pick the type argument. That is convenient, but it hides where the cast happens. It also means a nullable target and a non-null target go through the same silent path. I want every read to look the same: fetch the value as Any, then cast it explicitly to String, String?, Number or BigDecimal?. Adding a more specific type argument, such as get<String>, would keep the conversion inside the getter, and I can't be sure how that handles a mismatched value without checking. get<Any> followed by a Kotlin cast puts the failure at the call site, and it matches what the existing comments already promise.

For this job the edge cases stay as the comment describes. If the key is absent, the getter probably returns null, the cast to String? keeps it null, and the elvis operator gives "--". If the value is a JSON string, it passes through unchanged. If the value is a number or an object, the cast throws instead of falling back. Whether a key that is present with an explicit JSON null also ends up as "--" depends on what get returns in that case, and I need to check that. The trips_count keys stay lowercase ("trips_count_start", "trips_count_a" and so on), while the local names keep the CardCategory casing. I leave the names alone so the mapping below, with exactly one entry for each of Start, A, B, C and D, is unaffected.

The same rewrite has to be applied everywhere the implicit form appears. That covers the cardStatus reads in the UDrive status and Fishka activation jobs, the Monobank status and cashback fields, the OAuth1Token constructor, and both sport bank status builders, including the 400 branch, which reads title, detail and errorCode. The cashbackValidity reads have to keep casting to Number and then calling toInt, so that truncation still happens. In the 400 branch, errorCode stays a nullable BigDecimal. Whether the JSON layer actually produces BigDecimal for numbers still needs a look. I should also search for any remaining bare get or index reads on JsonObject in files I haven't touched yet.

A test for this job should feed a response with every field present as a string and check that the values come through verbatim. It should also check that a response missing some fields yields "--" for exactly those fields, and that a numeric value for one bank_rate field throws instead of defaulting. For the status parsers, a fractional cashbackValidity such as 12.9 should still become 12.